MessagesPager drives its rotating auto-search message through reactive types and calls with unclear short names: f_2, pg.b_2, zj.a_2, og.a_2, and methods such as S, d0, F, Y, n0 and f. Nobody can tell from reading it what the once-per-second timer does, how it reaches the main thread, or how it is cancelled. The view should use the standard RxJava and Android scheduler types under their real names, with no change in behaviour. It must also keep overriding the container's attach/refresh hook under that hook's current name, so the class still compiles against the shared base.

Today startAutoSearch builds a one-second tick with f_2.S(0L, 1L, TimeUnit.SECONDS). It then chains d0, F(this::createMessageSource) and Y(og.a_2.a()), and stores the result of n0(onNext, onError) in a pg.b_2 field. createMessageSource wraps createAutoSearchSource through f_2.o, and that calls f_2.P(this::getAutoSearchMessage). stopAutoSearch calls f() and clears the field. Reading the chain, these map onto interval, onBackpressureDrop, flatMap, observeOn on the Android main thread, defer, fromCallable, subscribe and dispose. I will write it that way so the intent is plain: on every tick, rebuild the current message with a fresh time suffix, then apply it to the TextView on the UI thread.

I am converting one-to-one and not redesigning the pipeline. I could swap flatMap for a plain map, or drop the defer, since fromCallable is already lazy. But this cleanup should change only names, so the operators stay the same. That includes the initial delay of 0, meaning the first message appears right away. The null check on searchSubscription still keeps a second timer from starting. The onNext still casts to Spannable, and errors still go to AppLogger's logException. The types stay raw for now; adding generics can come later.

The overridden updateView has to become onAttached. Other views in the project now call onAttached where they used to call refreshView, which suggests the OverScrollContainer hook is now named onAttached. The empty override here must match it. I should check the base class to confirm the signature and its protected visibility. Other views that use the same unclear Disposable, CompositeDisposable and PublishSubject types are being moved over in the same pass. I also need to check that the project's dependencies include the io.reactivex Android scheduler artifact.

A test should pin down a few things. Starting auto-search emits a message at once and then once per second on the main thread. Calling start twice does not create two timers. Stop disposes the subscription and clears the field, so start can run again afterwards. If getAutoSearchMessage throws, or returns null (which fromCallable treats as an error), the failure is logged rather than crashing.